On Android 14 and newer, granting USB permission for a camera doesn't work: the permission result arrives without the device or grant information, so the device never opens. Also, when connecting fails, the controller should report failure clearly instead of returning whatever descriptor the info holds.

On Android U and above, the permission PendingIntent is built with FLAG_IMMUTABLE. The USB system service fills the device and the granted state into the broadcast as extras, and an immutable intent cannot receive them. So our receiver probably sees no device and no grant. The S branch already uses FLAG_MUTABLE, which fits this. I can't simply switch U to mutable on an implicit intent, because Android 14 rejects mutable PendingIntents wrapping implicit intents. I'll keep FLAG_MUTABLE and make the intent explicit with setPackage(context.getPackageName()). I still need to check that the receiver registered for permissionAction lives in our own package. The pre-S branch stays as it is.

Separately, when openDevice returns a null connection, the code logs the error and then still returns info.fileDescriptor. What createDeviceInfo puts there for a null connection needs a look, but callers need a clear failure. I'll return -1 right after the log. Tests should cover three things: on U, granting permission delivers a broadcast with the device and grant extras; a failed connection returns -1; and callers treat -1 as failure.